The withdrawal-record presenter, like its sibling presenters for recharge records, material records and messages, is very hard to read. The model and view it inherits are reached through single-letter fields. Adapter and load-more calls such as `W`, `g`, `A().p()`, `q(true)` and `r()` give no hint of what they do, and the view's message call is just `H`. I want these presenters to use the normal, descriptive names of the base presenter, view and list-adapter APIs. Paging, empty-state, amount and error handling must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Today `loadWithdrawalRecords` is called on `b`, cast to `WithdrawalRecordModel`, and everything on the view goes through `c`. That covers the loading hooks `K()` and `C()`, `showEmpty`, `showAmount`, the `H` message call and the lifecycle binding to `FragmentEvent.DESTROY_VIEW`. The adapter work is just as opaque. `W` replaces the list on refresh and `g` appends on load-more. `A()` returns the load-more module, whose `p()`, `q(true)` and `r()` mean complete, end and fail. The logic itself is sound. A reader has to decode every call before checking it, and the inline comments are doing the naming work the identifiers should do.

I want to rename rather than wrap. Aliases or helper methods on top of the cryptic names would leave two vocabularies in the codebase, and the base class would still expose `b` and `c`. So the presenter will use `mModel` and `mRootView`. The adapter calls become `setList`, `addData`, `getLoadMoreModule()`, `loadMoreComplete()`, `loadMoreEnd(true)` and `loadMoreFail()`, and the view message goes through `showMessage`. `K()`, `C()` and the `com.jess.arms.c.g_2` lifecycle helper are still unclear, but I'll leave them in this pass to keep the change to names I'm sure of.

These names are shared. The base presenter fields, the adapter and load-more classes, and the view interface method probably have to be renamed at their declarations as well. Every presenter that touches them has to move in the same change, or the build breaks: the recharge, material and message presenters at least. I still need to search the project for other callers of the old names, including anything that calls `H` on a view.

Nothing should behave differently, so that is what tests should pin down. A refresh resets `page` to 1 and replaces the list, and a later page appends. When the list size is below `getTotalCount()`, load-more completes and `page` increments. Otherwise load-more ends with `true` and `page` stays put. `page` also stays put when a load-more fails, so the same page is requested again. An empty list after a success calls `showEmpty`, and the amounts are still shown. An unsuccessful response shows the empty state on refresh and fails load-more otherwise, then shows the server message. `onError` repeats that refresh/load-more split. A presenter test with a mocked model, view and adapter can verify each of these calls and the resulting `page` value across both refresh and load-more.